Several test classes each carry their own copy of a helper that starts the game and plays through the intro, the sound prompt, the splash and loading to reach the main menu. Several tests also repeat the same reflective check of the MIDlet's private "destroyed" field to see whether the game exited. This duplication makes the tests noisy and means any change to the startup sequence or the exit check has to be made in many places. The tests should share one way to reach the main menu and one way to ask whether the game has exited.

Right now RunTest, SetupTest and StartTest each define a private static toMainMenu that calls Host.start, ticks 1000 ms, presses -5 twice, ticks 6000 ms and asserts state 1. MenuTest has its own variant that does the same but runs restore() in between. The exit check is also copied in RunTest.exitEndsMidlet, MenuTest.exitQuestion and StartTest.mainMenuPortingRows. Each copy reads MIDlet.destroyed by reflection off the Device "midlet" field. Because of that reflection these test methods declare throws Exception, and each file imports javax.microedition.midlet.MIDlet.

Host already holds start, tick, press, state and field, so it is the natural home for both helpers. I'm adding Host.toMainMenu with the exact same sequence and assertion. I'm also adding Host.exited, which wraps the reflective lookup and rethrows ReflectiveOperationException as IllegalStateException. With that wrapping, callers no longer need throws Exception. In RunTest I delete the local toMainMenu and route start(int race), startBeginsRun, allGoalsNoHint and worldMapRow through Host.toMainMenu. exitEndsMidlet becomes assertTrue(Host.exited()), and the MIDlet import goes away. The other test classes change the same way. MenuTest keeps its wrapper because it needs restore() and a sel() assertion, but inside it delegates to Host.

In MenuTest, restore() moves ahead of Host.start rather than running after it. I need to confirm that is harmless before relying on it. The exit tests must keep asserting false before the final key and true after it. Only where a test asserted false before does the check stay a two-step one; RunTest only ever asserted true. The behaviour the tests pin down should not change: same key sequence, same timings, same assertions. So the existing tests passing as before is the real check.